This activity, the page that shows another user's wardrobe, still calls the view helper by its old method names. Those names are inconsistent, and some describe the wrong thing: "position" helpers that really set margins, "style" helpers that only set text size, and screen checks in onCreate. Other activities already use the helper's consolidated names, so this page falls out of step and will stop building. The login gate for contacting, following and favoriting also reads a flag from an error listener. It should read the visitor state kept in app configuration. Behaviour should otherwise stay the same.

Today this activity does its layout through several ViewHelper calls. When the grid scrolls, `setSizeAndPosition` moves `clickHeadLayout` and `clickContentLayout`, and the same call sizes `sloganText` twice in the header layout. The pattern passes -1 for sizes it leaves alone and 10000 for a margin it leaves alone. Text sizing goes through `setTitleTextStyle` (title, slogan, empty text) and `setContentTextStyle` (name, tag, counters, buttons). `onCreate` sets `isLargeScreen` from `isLargeScreen(this)` and falls back to `isTallScreen(this)`. Three entry points are gated on `AboutUsErrorListener.getLoginRequiredFlag().equals("yes")`: the connect button, the attention button and `setClothNormalItemOnClick`. When the flag holds, each one tracks a registration start instead of acting.

The need comes from the helper. Its API has been settled on one vocabulary, and the other activities are moving to it. SettingActivity, RegistPhoneActivity and TopicContentActivity now use `setSizeAndMargins`. Text sizing goes through `setTextSizeValue`, `setDefaultTextSize` and the large-size variant. Status-bar setup in onCreate is `enableFullscreenStatusBar` with `enableTranslucentStatusBar` as the fallback, as SettingActivity and SkinColorActivity do. This file has to follow. I map `setSizeAndPosition` to `setSizeAndMargins`, which matches what the call actually does. The title style becomes `setLargeTextSize` and the content style becomes `setDefaultTextSize`. The onCreate pair becomes the two status-bar calls, in the same first-then-fallback structure.

I could leave deprecated aliases in ViewHelper so this file keeps compiling untouched. That would keep the misleading names alive. The point is one name per operation, so I update the call sites instead. For the login gate, an error listener is an odd owner for "is this user a visitor". The visitor value on `configHelper` is the state that means it, so I switch to `configHelper.getVisitor()` and keep the `"yes"` comparison exactly as it is. I'll confirm `configHelper` is reachable here, probably through the base activity.

Edge cases. The -1 and 10000 sentinels have to mean the same thing in `setSizeAndMargins`. Otherwise the header animation starts from the wrong top margin. I'll check that before relying on it. `getVisitor()` is compared with `.equals` on the returned value, so a null default would throw. The old flag had the same shape, but I'll check what the config returns before any visitor state is stored. In onCreate the boolean is still kept in `isLargeScreen`. That name no longer describes what is stored, and the field probably deserves a look for how it is read later.

All three gated paths must switch together. If one keeps the old flag, a visitor could follow or favorite without the login prompt. The empty-state text in the grid setup needs the same large-size call as the title. Beyond this file, any remaining callers of the old helper names across the project need the same treatment, or the build breaks.

A test should pin down a few things. The connect, attention and favorite actions should start registration tracking when the visitor value is "yes" and proceed normally otherwise. Title, slogan and empty text should get the large size, and the name, tag, counters and buttons the default one. After scrolling up, the header top margin should equal the refresh delta, and the content margin should equal that delta plus the actual scroll delta.